The appraise screens (the order, paid-lesson and free 1v1 appraisals) have no simple way to unpack their replies. Loads should hand back the reply's data directly, and a reply without data should emit nothing. Submits, whose replies carry no data, should signal success once. Without this, every caller has to unwrap replies by hand.

Right now MessageBuilder offers unpack and applyUnpackTransform. Both compose AppApiTransformer and emit an AppApiContentBean<T>, and the expression string is ignored. Each appraise caller would therefore have to reach into .data itself and null-check it. I want two schedulersUnPack overloads. The first is for loads: it filters out beans whose data is null and maps to the non-null data. It needs T : Any so the result type is non-null. The second is for submits returning AppApiBean<Any>: it maps to the data, or to Unit when there is none, so a successful reply with a null body still emits once.

Both overloads share a name and erase to the same Observable parameter, which makes a JVM signature clash. So I give them distinct @JvmName values, and Java callers will see schedulersUnPackData and schedulersUnPackResult. A test should pin down three things: a null-data reply emits nothing through the data variant, emits Unit through the result variant, and errors still propagate from the transformer.